The shared test helper for tapping a labelled grid entry does nothing when no entry has the given label, so a mislabelled or missing entry leads to confusing failures later on. It also keeps looping after a match. It should fail at once, saying which label was missing, and tap only the first match. Tests driving the 首页 entry grid need this too.

Right now tapEntry walks every row of the RecyclerView's adapter, reads each row's tv_dec text, and calls performClick on every row whose label matches. Nothing happens if no row matches. A test that looks up the wrong grid (for example main.findViewById(R.id.rv_entry) when the grid belongs to a fragment) or a label that has changed then fails further on, when the next activity it expects never started. Also, if two rows share a label, both would be clicked.

I'll make it click the first match and return at once. When the loop finishes with no match, it throws an AssertionError with the message "no entry reads " plus the label. That gives a clear failure at the real cause. The doc comment should also name 首页's rv_item_entry, since the calculator test now taps 房贷计算 there instead of building WebActivity directly. A test should check both outcomes: a matching label opens the expected activity, and a missing label makes tapEntry throw.